The chat screens call the channel helpers in two different ways. The bottom sheet, the top bar, the view state and the view model call channelKind, otherUser and similar helpers with the channel passed in as an argument, while some places already call them on the channel, such as channel.otherUser(). The channel helpers are now extensions on Channel, so the chat UI code needs to use one calling style everywhere so it builds and reads the same throughout.

In ConversationsBottomSheet, every branch on the channel type uses channelKind(channel). That covers the "View Profile" / "View Group Info" / "View Event" label, the invite-via-link option that appears only for groups, the "Share Event" option, and the connection actions for messaging channels. The helpers are becoming extension functions on Channel, so this wrapper-style call probably no longer resolves. I'm switching each call to channel.channelKind(). I'm not keeping top-level wrappers around, because that would leave two ways to do the same thing. The comparisons against ChannelKind.Group, ChannelKind.Event and ChannelKind.Messaging stay exactly as they are, so which options each kind gets does not change.

The same switch has to happen in other places too. ChatViewState and ChatTopBar use the kind check, and the view model's applyChannelType and ChatViewedEvent call use channelKind and otherUser. Those files also carry renames such as state2 to state, onZapClick to sendZap, and the analytics event fields. Some mix-ups in ChatViewState are getting fixed as well: channelName should come from displayName, and avatarUrl replaces channelId so it can carry the image URL. A test should check that each ChannelKind still gets the correct menu label and options.